The SP Motor betting screen no longer builds alongside the other game screens. It still calls helpers under old or unclear names: a date-label helper in a package that has moved, a dialog adapter whose method names differ from the rest, and digit and amount checks reached through odd-named classes in library packages. Its list refresh also goes through an unclear adapter field. The screen should use the same shared date, dialog, digit and amount helpers as its sibling fragments, so it compiles and behaves the same: date and type pickers, motor-number expansion, points validation and bid-list refresh.

Right now `setDates` builds `typeNames` by looping over `this.dates`. The index advances by whatever `DateIndexAdvancer.appendAndAdvance` returns, and that helper is imported from `app.date`. The method then sets the date button's text to the first label and creates `optionAdapter` as a `DateListAdapter`. `setTypes` opens the type list through `optionAdapter.showList`, and the date button calls `optionAdapter.show`. The add-bid path checks the points field with `com.google.android.gms.common.api.internal.a_2.c(edtPoints, "")`. It uses `androidx.appcompat.widget.o_2` to test whether the entered number qualifies (`f`) and to split it into digits (`h`). After the list is rebuilt it calls `bidAdapter.a.b()`. Both text-change checks also use `o_2().h`. These names are unclear, and several of them point into library packages where app logic should not live.

The sibling fragments (SinglePanaBetFragment, DpMotorFragment, SinglePanaFragment) are moving to one vocabulary. That means `app.util.DateIndexAdvancer.advance` for the label loop, and `ChoiceDialogHelper` with `showDateDialog` and `showTypeDialog` for the pickers. DpMotorFragment also drops its `o_2` import. This fragment has to follow, or it stops compiling against the renamed helpers. So I switch the import to `app.util`, call `advance` with the same arguments (current date, `typeNames`, `i`, step 1), and change both the `optionAdapter` field type and its construction to `ChoiceDialogHelper`. The type picker uses `showTypeDialog(list, new TypeSelectListener(this, list))` and the date button uses `showDateDialog(new DateSelectListener(...))`. The listeners stay exactly as they are.

For the digit logic I use `DigitHelper`, with `isMotorNumber` in place of `f` and `digits` in place of `h`. The points-field emptiness check becomes `AmountParser.textEquals(edtPoints, "")`. `AmountParser.parseAmount` is already used on the next line, so keeping the amount checks in one class reads better than calling into an unrelated library package. I could keep the odd classes and only fix the call names, but that leaves app behaviour depending on types whose purpose is unclear. It would also diverge from DpMotorFragment, which is dropping them.

Two calls look wrong even apart from the renames. `new LinearLayoutManager(1, false)` is not the public constructor as far as I know, because the usual one also takes a `Context`. DpMotorFragment gets the same fix, so I pass `context` first. `bidAdapter.a.b()` reaches into an unclear field to refresh the list. `notifyDataSetChanged()` is the ordinary adapter call and states the intent, since `bidAdapter.entries` has just been reassigned to `bids`.

Ordering stays as it is: `optionAdapter` is created only in `setDates`, so `setTypes` and the date button still depend on dates arriving first. `typeNames.get(0)` still throws on an empty date list. I am not touching that here, but it still needs a look. The motor expansion keeps its i<j<k loop, and when `isMotorNumber` is false no bids are added. I should also check that `DigitHelper.digits` returns digits in the same order `h` did, because the combinations and the `t.length > 3` checks in both text watchers depend on it.

A test should confirm that `setDates` fills `typeNames` in order and puts the first label on the button, and that both pickers open through the helper and report positions into the right list. For the motor path, [1,2,3,4] should give 123, 124, 134 and 234. Points below 10 should still show "Enter points 10 or more.", and an empty points field should be caught. After adding bids, the recycler should show the new entries, which confirms that `notifyDataSetChanged` fires. A build check of all four fragments together is worth having too.